The Compose lambdas build their base modifier from an unclear static field, `p2.p_2.b`, that readers cannot recognise. Every place that starts a modifier chain should say plainly that it starts from the empty Compose modifier, so the layout code reads and maintains like normal Compose.

In `VirtualAccountBottomSheetLambda.invoke`, the column's modifier starts from `p2.p_2.b`. That value is passed to `c_2.d(..., 1.0F)` and then padded horizontally by 20 through `a_2.x`. The name says nothing about what the value is. Judging by how it is used as the head of every modifier chain, it is probably the empty `Modifier` object. I want to replace it with `Modifier.Companion`, the public name for that same base. I'll import `androidx.compose.ui.Modifier` so the reference stays short. The fully qualified `androidx.compose.ui.Modifier df` declaration can stay as it is.

The same substitution applies to the sibling lambdas, and `CoilImageContent` can drop its `p2.p_2` import. Behaviour must stay identical, so the layout should be unchanged. I'll leave the other unclear helpers such as `c_2.d`, `a_2.x` and `j1.n_2.c` for separate passes. A quick check is that the sheet still lays out full-width with 20 padding on both sides.